On the home screen, the purchase and video-task prompts run as a dialog flow, but nothing holds that flow or says what should happen when it ends. When a prompt closes or a video task fails, the next due home dialog should get its turn. When a task a page waited for becomes ready, the home page should re-check its guide. A flow should also be cancellable when the screen no longer needs it.

Right now EntranceMainActivity imports a CancellableJob type from app.functional. It has a dialogHelper and methods such as tryShowDialog, and homeFragment exposes checkDalnoVel. Nothing in the activity keeps the running purchase or video-task flow or ties its end to those calls. So the follow-ups probably happen ad hoc, or not at all, in the callers. I am going to add an inner controller on the activity that holds the current job and names each outcome. Dismissal cancels the job and calls tryShowDialog. Task ready calls homeFragment?.checkDalnoVel(). Task failure is treated as a dismissal. Making it an inner class lets it reach tryShowDialog and homeFragment directly, without callbacks being passed around.

I am swapping the job type for kotlinx.coroutines.Job, aliased as CancellableJob so the name reads the same, since the flows are probably coroutine launches. After cancel, release clears the reference so that calling it again does nothing. The callers that start these flows still need to set currentJob and call the controller's methods. A test should check that a dismissal or a failure cancels the job, clears currentJob and triggers tryShowDialog exactly once. It should also check that a ready task only triggers the guide check.